Two Robolectric test classes for the question screens, BreakthroughLevelsTest and TopicPracticeAndPaperTest, each carry their own private copies of the same helpers. These helpers tap an answer row by its text, read a TextView's text, wait for a text, and find the showing dialog that holds a given view. The copies have already drifted apart. The breakthrough copy of the dialog helper waits for the dialog, while the topic copy returns null at once, so one caller there has to add its own wait. The helpers should live in one place and behave the same way in both tests.

Today each test class defines tapAnswer, text, waitForText and a shownDialogWith of its own. tapAnswer walks the adapter of R.id.answer_listview, builds each row, matches the R.id.answercontent text, clicks R.id.ly, then idles the main looper for 300 ms. The two copies of it are identical. The dialog helper differs. In BreakthroughLevelsTest it calls waitFor until findDialogWith returns non-null and then returns the dialog. In TopicPracticeAndPaperTest it scans ShadowDialog.getShownDialogs() once and may return null. That is why the finished-topic step there first runs waitFor on shownDialogWith(R.id.bn_progress_back) != null and then calls shownDialogWith again to click bn_progress_cancel.

I'll move these helpers into a single package-private final class, QuestionScreens, in com.pelberio.zsdq.activity. It gets a private constructor and static methods. Both tests then import the methods statically, so the call sites stay as they are. I'm not pulling them up into a shared base test class, because the two tests have different setup and don't need a common parent. Static imports keep each test's structure untouched. Package-private visibility is enough, since both tests are in the same package. For the dialog lookup I keep the waiting form as the shared behaviour. A caller that asks for a dialog really wants to wait for it, and a null return only pushes a wait or an NPE onto every caller. findDialogWith stays private inside the new class.

Several things change along with this. In TopicPracticeAndPaperTest the extra waitFor line before shownDialogWith(R.id.bn_progress_back) becomes redundant, so I drop it. Both tests lose imports that only the helpers used: Activity, Dialog, ListAdapter, Duration and ShadowDialog, plus Looper in the topic test and AbsListView and TextView in the breakthrough test. I keep the TestServer.waitFor and shadowOf imports where the test bodies still use them. In the topic test, AbsListView, TextView and View stay imported because other code there probably still uses them, and I'll check that when compiling. One edge case is that any caller in the topic test that relied on the null return would now block in waitFor instead. The call sites I know of expect a dialog to appear, so this should be fine.

No new test is needed, since this is a test-only refactor. The existing suites must still pass unchanged. That means answers are tapped by text, texts are waited for, and the resume and finished dialogs in the topic flow are found and clicked with the shared waiting lookup. It also confirms that the topic test's behaviour for the finished-topic dialog still holds without its explicit wait.